The share controller no longer builds against the reworked share model. The panel state, events, outcomes, analytics results, capability fields, the temporary-lease API and the logger have all been renamed or reshaped, and several of these model types are now declared in Java. The controller still uses the old names and Kotlin-only calling styles. Please bring it in line with the current API without changing its behaviour. Open, prepare, select, settle and close should drive the same state transitions, release the same files and report the same analytics values as before.

The controller keeps a single state field and notifies observers with a copy of the observer set on each assignment. It drives every transition through `dispatch` of a `ShareEvent` and reports to a `ShareResultListener`. It still refers to `ShareUiState` and its variants, to `MimeKind`, and to `ShareOutcome.Unavailable` and `InAppPending`. It also uses the `failureCode` and `progress` fields, `ShareResult.TargetSelected` and `DispatchResult`, `Logger.w`, and the lease calls `release`, `retain` and `settle`. None of these match the current model any more, so the first task is a mechanical rename to `ShareStatus`, `ContentKind`, `Unsupported`, `Transferred`, `unavailableReason`, `preparationProgress`, `TargetClick`, `HandoffResult`, `Logger.warn`, `lease.cancel`, `addLeases` and `onOutcome`.

The second task comes from the model types being Java classes. Singletons are reached through `INSTANCE`. That applies to `ShareStatus.Closed`, `ShareEvent.Retry`, `ShareEvent.Close` and `NoOpShareListener` as the default analytics argument. Named arguments do not work on Java constructors, so `PanelOpen`, `PrepareResult` and `ReturnResult` have to be called positionally. The capability `copy` likewise takes every field in order. The top-level media-kind helper is reached as `ShareHelpersKt.mediaKindOf`. `PreparationFailed` now takes an error code before the message, and I pass "share.prepare_failed" so it matches the analytics code. The capability fallback is now `ShareTargetCapability.withError`.

I could keep named arguments by adding Kotlin wrapper factories, but that adds a second surface to maintain and hides the real constructors. I prefer calling the Java API directly and checking each call against its parameter order. `PrepareResult` takes origin, media count, success and error code, in that order. The `copy` call must set only availability to false and pass `unavailableReason`, `acceptedMimeTypes`, `maxItemCount`, `maxBytes` and `presentation` through unchanged. A shuffled argument of the same type would compile and quietly corrupt analytics or capabilities, so this is the main risk.

The Java state classes also expose `capabilities` as a raw `Map`. Kotlin would see that as a map with unknown types, and `activeSelectionCapabilities` returns `Map<ShareTarget, ShareTargetCapability>`, so the fields need proper generic types. The constructor parameters stay raw, which is probably fine for callers but worth a later look.

There are edge cases to check. The `when` blocks compare against `ShareStatus.Closed.INSTANCE` by equality. They are statements, so they need not be exhaustive, but they rely on `Closed` really being a single instance. I also need to confirm that `lease.cancel()` has the same effect as the old `release()`, and that `addLeases` and `onOutcome` keep the retain and settle semantics. The controller relies on those lease calls in `finally` blocks and in the back-to-Ready check, where files are kept so another target can be chosen. The progress floor must keep reading the dispatching state's progress so progress never goes backwards. The success set now names `Transferred`, which must still mean the in-app pending case so that `pendingRequest` is kept under the same conditions.

Tests should pin down several things. Open releases the previous request's files, or clears a dispatching provider's pending request. The analytics payloads carry origin, media count, success and error code in the right slots. Re-preparation marks a capability unavailable while every other field stays intact. Progress keeps the higher value when a lower one arrives. A missing provider settles as unsupported with "share.provider_missing". A size-exceeded GIF compression failure yields "share.size_exceeded". Returning to Ready keeps the temporary files. Close ends in the closed state with each observer notified once per transition.